The login token is read and written under a preference key typed out as a bare string literal, and the same literal is repeated elsewhere: the request header interceptor, login checks, logout. Other stored flags, such as "entered the app", the user id and the last update check, follow the same pattern. If one copy is misspelled, login state quietly splits between screens. I want every stored-preference key defined in one shared place and used by reference. Keys already saved on users' devices must keep working. While the utilities are being touched, misleading names and leftover dead code there should be tidied, with no change in behaviour.

Right now isLogin reads the token with PreUtils.getString("userTokenKey", "") and treats a null or empty result as logged out. logout writes "" under that same literal. HeaderInterceptor reads that literal too, to fill the "token" header. Other keys work the same way: "haveEnterAppKey" is saved in MainActivity and read in SplashActivity, "userIdKey" is used in DataBaseHelper, and "lastCheckUpdateKey" in UpdateHelper. Nothing ties these copies together except their spelling, so a typo in one place would make that site read or write a different value than the rest.

I'll put these keys in one constants object and point every call site at it. The alternative is to route all token access through AppUtils helpers, but that means reshaping HeaderInterceptor around AppUtils. Constants are the smaller change and cover the non-token keys as well. The day-length constant CommDialog now needs fits in the same object. The one hard requirement is that each constant's value stays byte-for-byte the same as the literal it replaces. Otherwise existing installs lose their stored token and flags, and users are logged out or shown the consent flow again. I still need to check each value against the old literal.

The tidy-ups here don't change behaviour. In checkText I'm renaming the pwd parameter to text, since it's a general minimum-length check that passes at exactly length characters. In getFolderSize, file1 becomes child; the listFiles()!! path and the recursion stay as they are. The size formatter creates a BigDecimal called result1 that is never used before returning "0MB", so it goes. top.getContentResolver() becomes the contentResolver property, which is the same call.

Other literals probably remain in files I haven't reached yet, so I'll search the project for each old string. A test should check that after logout, isLogin returns false. It should also check that a token saved under the old literal string is still found by isLogin and is sent by the interceptor. Finally, it should confirm that each constant equals its previous literal.